On the air ticket order detail screen, the order-detail and order-cancel callbacks decrypt the first ticket's encrypted info and write the plain text to the log. Passenger and order details should not end up in logs. Also, when loading or cancelling an order fails, the user sees nothing at all. Stop logging the decrypted content and show failures to the user.

Today `showOutOrderDetail` and `showOutOrderCancel` both call `AESUtil.decrypt` on `getOrderPlaneBeanList().get(0).getEncryptedInfo()` and pass the result to `LogUtil.printLog` under the "tester" tag. Decrypting order contents just for a log line puts personal booking data in the logs. It also indexes element 0 of the list, which probably throws if the list comes back empty or null. That would crash the screen before the cancel path ever clears and refills `superOrderRespEntityArrayList`. I'll keep a log line in each callback, since it is useful when tracing the flow, but make it a fixed message that says which response arrived. That drops both the decryption and the list access. The cancel logic that follows stays as it is.

`showOutOrderError` has an empty body, so the presenter's error message is thrown away. The simplest visible feedback, which needs no layout change, is a short Toast with the message. That needs the `Toast` import. A test should check that no decrypted text reaches the log, that the detail and cancel callbacks survive an empty plane list, and that an error callback shows its message.